The BLE activities no longer agree on a shared vocabulary. Each one imports DateUtil and ToastUtil from a different package, names its base-class capability override differently, and calls the data store's write, close and disconnect operations under older names. SleepMainActivity has to follow the consolidated utility packages and the unified BLE data-store and activity API so that it compiles and behaves like its siblings.

SleepMainActivity currently imports DateUtil from util.common and ToastUtil from app.widget.toast. It overrides isBleAvailable to return true. On back press it stops the scanner, calls dataStore.close and finishes without calling super. The history handler sends the next session's history command through dataStore.write. Sibling activities such as AllevikMonitorActivity, WeldingActivity and ChooseTreatmentActivity each used their own override name, and they are all moving to isFeatureEnabled. Their data-store calls are also converging on sendCommand and disconnectDevice, and imports are settling on common.util.DateUtil and app.ui.toast.ToastUtil. This file has to follow, or it stops matching the base class and the store.

The intended fix is a pure rename. I'll keep the override returning true, because the other activities keep their own return values and don't flip them. I'll replace close with releaseService. It probably has the same teardown meaning, but that still needs a look in the data store. The history request goes through sendCommand with the same packetParser.historyCommand argument. The ordering stays stopScan, then release, then finish, with super still skipped.

A test should check two things. The back press must release the service and finish the activity. A non-zero totalSessions must still send exactly one history command for currentSession.